When the admin leaving-children list loads and the server's reply has no departed list at all, the screen needs to cope with it. That means no crash, an empty list, and an Add button that still becomes usable and opens the screen for adding a leaving child. This must hold both on the phone screen and in the tablet's menu section opened on "Leaving". Today only a departed list that fails to parse is covered. A reply that simply lacks the list is a normal situation for a setting with nobody leaving, and it must not lock staff out of adding one.

The leaving-children tests already cover a departed list that fails to parse. They use the departed_by_key fixture on both LeavingChildrenActivity and the tablet's MenuSectionActivity opened on "children|departing", and `unreadableListIsToldAndAddStillOpens` checks that the failure is reported and Add still works. A reply with no departed list is a different case that nothing covers. The loading code probably either dereferences the missing list or leaves the Add button disabled, because the list never arrives and the button waits for it. I still need to look at the production code to see which one, and fix it there, but the tests come first.

A missing list is not an error. Reusing the unreadable-list helper would therefore be wrong, since it expects the user to be told something failed. I want a separate helper, `noDepartedListStillLetsTheAddScreenOpen`. It waits until the "Add child" header button (`base_flexible_header_button_add`) exists and is enabled, clicks it, and asserts that the next started activity is LeavingChildAddEditActivity. The enabled check in the wait is what guards against a button that stays greyed out for good, instead of only checking that it exists.

The tablet case needs the same MenuSectionActivity setup as the existing tablet test. That setup means a menu item list with "children|departing", the menu-items extra and the selected-item extra. Rather than copy those intent lines a second time, I'll pull them into a `tabletLeavingSection()` helper and have the existing parse-failure test call it too. Its behaviour doesn't change, only where the setup lives. On the tablet the leaving list probably runs inside the section host, so the started-activity check goes through `shadowOf` on the host activity, which the helper takes as a plain Activity.

The test server needs a new `admin_children/no_departed` fixture. Its "main" reply should leave the departed list out entirely, not send an empty array, because an empty array most likely already works. Both tests wait on `server.await("main")` before checking, so the reply has been served. The production fix should treat an absent list the same as an empty one: show nothing and enable Add.

So the tests pin down three things, on both the phone activity and the tablet section. A reply without a departed list does not crash. The Add button ends up enabled. Tapping it opens LeavingChildAddEditActivity. The existing parse-failure test has to keep passing after its setup moves into the shared helper.